Every Robolectric test class that inspects the app's stored PS_LOCAL_DATA preferences carries its own copy of the read and write helpers. The copies have drifted apart in default value, return type and exception handling. All tests should share one consistent way to read and store these values.

OrphanScreensTest has its own read, which returns a plain Object, passes null as the default to DensityUtil.ReadLocalData and declares throws Exception. Its write serialises through SceneObjectToString. HomeJobsTest, LocalLibraryJobsTest, StatisticsJobsTest, PushJobsTest, CallShowJobsTest and ShellJobsTest each define near-identical private helpers. Those pass "" as the default, and some wrap failures in AssertionError while others let the checked exception escape. Since all these classes extend AppHost, I will put one generic read and one write there and delete the per-class copies. The shared helpers will be static, take the context from RuntimeEnvironment.getApplication() and wrap exceptions in AssertionError, so callers such as the setting(Consumer) helpers no longer need try/catch.

The one behavioural difference is OrphanScreensTest's null default becoming "". I still need to check what StringToSceneObject returns for an empty string versus null when a key is missing. Its existing (UserEntity) cast in login still compiles against the generic return. The existing tests should keep passing as the check that the move changes nothing.